MessageService does not compile. It refers to the message table's column definitions through a name of the form MessageTableBean$Properties, which javac does not treat as a normal reference to a nested class. The message list queries all depend on those columns: loading all messages newest-first, loading messages by type, and deleting by id or by type. Clearing messages probably fails to build for the same reason. The service needs to build and keep the same behaviour: the same table, the same columns, the same descending Time order and the same filters.

Today MessageService imports com.cybezo.orm.egeiodao.MessageTableBean$Properties and uses it in five places. It orders getAllMessages and getMessagesByType by Time descending. It filters getMessagesByType and the special-type branch of the type delete on the Type column. It matches deleteByIds against the Id column with an in condition. MessageTableBean declares Properties as a public static nested class with Id, Type, Time and the other columns. So the plain source reference is MessageTableBean.Properties, reached through the existing MessageTableBean import. The dollar spelling is unclear, and javac probably will not resolve it like this. That is most likely the build failure.

The fix is to drop the dollar import and qualify every use as MessageTableBean.Properties. I considered importing MessageTableBean.Properties directly so the call sites could say Properties.Time. I decided against it because qualifying through the outer class matches how TransmissionListService now refers to LocalHosTableBean.Properties and DataTypes.Transport_State. It also avoids clashing with other beans that have their own Properties classes. The change is purely about names. The table name "MESSAGE", ORDER.DESC, and the use of columnName for where clauses but the Property itself for orderBy all stay as they are. The Time property's column is "TIME", and its field is modified_at.

Other services carry the same pattern. TransmissionListService is being converted alongside this. Any remaining files that still use $ nested names still need a look. A test should insert messages with different Time values and types. It should then check that getAllMessages returns them newest first, that getMessagesByType returns only the matching type in that order, and that deleteByIds and the type delete remove exactly the intended rows.